The effect attribute group type is moving out of the UI package into the editor package under a name that no longer calls it a panel, and the timeline row-state type is being renamed as well. The effect name row still refers to the old types, so it falls out of step with the rest of the track view and stops compiling. It should work with the new types and behave exactly as before.

Right now EffectNameRow imports AttrGroupPanel from the attr.ui package and TimelineRowState from the timeline package. It stores the row state in its rowState field and takes both types in its constructor. The constructor passes the group, plus rowState.getDepth(), up to EffectRowBase. The group is really model data, not a Swing panel: TrackViewBuilder checks an EffectAttrBase with instanceof against it and then casts to it. That is probably why it is becoming AttrGroup in attr.editor, with the row state becoming KeyItem. The sibling rows and the edit tools are moving the same way, so this row has to follow. I could leave a deprecated subclass or alias under the old names, but that keeps the misleading panel naming alive, so I'd rather retype everything directly.

In this file only the imports, the rowState field and the constructor parameters change. The body stays the same, so KeyItem must still provide getDepth(). EffectRowBase's constructor has to accept AttrGroup, and I still need to check that. The ActiveState import in EffectToggleRow still needs a look. A test should build an EffectNameRow from an AttrGroup and a KeyItem and confirm the depth reaches the base class. It should also confirm the toggle button and popup behave as they did.